The third tab crashes or misbehaves in several situations. If a download reply or error arrives after the user has left the screen, the app can crash. Each time the tab's view is rebuilt, another network queue with its own background threads starts, so threads pile up. While the history chart is being re-sorted in the background, the chart already on screen and its touch listeners read lists that are being cleared and refilled underneath them. The tab should survive late replies, keep a fixed number of threads, and always show and answer from complete chart data.

The fragment's view setup creates a fresh Volley `RequestQueue` every time it runs. The fragment instance, and with it the `requestQueue` field, outlives its view. Each rebuilt view therefore starts a new queue and its dispatcher threads, and nothing stops the old ones. The smallest fix is to create the queue only when the field is still null. The rebuilt view then reuses the queue it already has. I could instead stop the queue when the view is destroyed, or move to one application-wide queue. Both touch more code and more lifecycle paths, and the other tab fragments have the same line, so the same one-line guard goes into each of them.

The success listener `onPostsLoaded` calls `getActivity().getApplication()` straight away. When the reply lands after the fragment has been detached, `getActivity()` returns null and the call throws. An early return when there is no activity fixes this, and then nothing is cached or shown. The error listener already checks that the activity is non-null. It then looks up `progressbarC` and calls `setVisibility` on whatever comes back. If the activity still exists but this fragment's view is gone, that lookup probably returns null. So I also require the progress bar to be found before doing anything, which makes the error path depend on the view being present, as the reply path does.

The bigger issue is `TaskSortLine`. Its `doInBackground` parses and sorts the four series, coins, currencies, commissions and totals, straight into the fragment's fields: the key lists, the value lists, the `Entry` lists and `firstTotalValueIsPositive`. The chart on screen and its listeners read those same fields on the main thread. While a sort runs, they can see half-cleared or half-filled lists. Locking both sides would block the UI thread. The cleaner route is for the task to own its own set of lists under the same names, so they shadow the fragment's fields. The parsing code stays as it is but now fills private lists. In `onPostExecute`, on the main thread, I assign each of them to the matching `Tab3Fragment.this` field and then call `setLineChart()`. The swap happens only on the main thread, so readers always see one complete set.

One consequence needs checking. The size checks at the top of `onPostExecute` now read the task's lists, not the fragment's. The handover only happens when the new series are non-empty. If they are empty, the fragment keeps its previous data and the chart stays as it was, which is what I want. I need to check that every field the background code writes is covered by one of the shadowing fields. Anything I miss would still be written from the background thread. I also need to check that the fragment's fields are plain references that can be reassigned. `setLineChart` and the listeners probably read the fields by name each time, so they pick up the new lists after the swap, but that still needs a look.

Each task instance now allocates its own lists. Two overlapping tasks no longer corrupt each other, and the one that finishes last wins. The `firstTotalValueIsPositive` field in the task starts as null. If the background work never sets it, null would be handed over only when the series are non-empty, and that combination probably cannot happen.

Tests should cover several cases. Rebuilding the tab's view several times should leave one queue. A reply or an error delivered after detach, or after the view is destroyed, should not crash. Touching the chart while a re-sort is running should always read a consistent, complete set of series. A sort that yields empty series should leave the previous chart data in place.